Several adapters and listeners in the bus app use placeholder or misleading local and field names, such as context1, data1, ch, or views called minutesView and destinationView that actually show the line and the time. These names make the code hard to read. Rename them so each says what it holds, with no change in behaviour.

In LineAdapter's bind code, the card's context is pulled into a local named context1. It is then passed to AppUtils.getLineColor to set the CardView background. The name says nothing and sits awkwardly next to the outer context used for the alternate text color. I'll call it cardContext so it is clear that the card's own context supplies the background color. The value, the call and the setCardBackgroundColor use all stay the same. I'm not restructuring anything, only renaming, so the diff stays reviewable and behaviour is untouched.

The same cleanup runs through the related files. In SwitchClickListener, ch becomes company. In LineArrayAdapter, minutesView and destinationView become lineView and timeView, matching the comment about what each shows, though the view IDs stay as they are. The other renames are data1 to removedLine, cont to activity, and routeId/variant to lineClass/company. For the field renames, every reference to them has to be updated or the build breaks. ExpandableGroupHolder's preference key is still built from the same two ints in the same order, so saved collapse states still match. A test should only confirm that line colors and the expand/collapse behaviour are unchanged.